On the reward detail page, redeeming a reward has two problems. The reward list that is built from the server reply fills up with copies of the same reward, one for each character of the reply, and it keeps growing across redeems. It should hold exactly the one reward the reply describes. Also, the 30-minute countdown in the redeem popup keeps ticking after the popup closes or the screen goes away, and the progress dialog can be left showing when the activity is destroyed. Both leaks can cause crashes or stale updates, so closing the popup or leaving the screen should stop them.

Right now, when the activate call returns, the code loops `for (int i = 0; i < result.length(); i++)` and builds `new ActivateRewardObject(result)` on every pass. It never uses `i`, so the loop is really just a repeat count. It makes as many identical objects as `result.length()` reports and appends them to `activateRewardObjectList`, which is never cleared. The fix is to clear the list, then add a single object when `result` is non-null. A null result then leaves the list empty instead of leaving stale entries from an earlier redeem. Putting the clear before the null check is deliberate. The test should assert that after one redeem `activateRewardObjectList.size()` is 1, next to the existing check of the shown code.

The countdown is an anonymous `CountDownTimer` of 1800000 ms with 1000 ms ticks. It is started without a reference and only stops itself in `onFinish`, where it dismisses `alertDialogRedeem`. If the user closes the popup early, the timer keeps running for up to 30 minutes and later calls dismiss and updates the text on a dead dialog. I will keep the timer in a final local and cancel it from an `OnDismissListener` on the dialog. That covers closing by any route, including its own finish. I will also store it in a field, `countDownTimerRedeem`, so `onDestroy` can cancel it when the activity dies while the dialog is still up. Cancelling a timer that has already finished or been cancelled should be harmless.

In `onDestroy` I will also dismiss `mProgressDialog` if it is non-null and showing. Otherwise a window can leak when the activity goes away during the network call. The `BusProvider` unregister stays as it is.